The listener code in the map plugin is hard to read because its local variables carry a `_def` prefix, as in `_defFile`, `_defFos` and `_defRes`. In the screenshot listener these names say little about what each value holds. I want them renamed to plain, descriptive names so the code is easier to maintain, and nothing about the behaviour should change.

When a screenshot is taken, `PowOnMapScreenShotListener` writes the bitmap as a PNG into the cache directory under a timestamped `powuts_` name. It flushes and closes the stream, then emits `mapScreenshotRes` with a JSON object that holds `tempFilePath` and `statusCode`. The locals `_defFile`, `_defFos` and `_defRes` work, but the prefix hides what they are, and `_defFos` in particular is cryptic. I'll rename them to `file`, `outputStream` and `res`, which matches how the marker, drag, distance-search and location listeners are being cleaned up alongside this one.

This is a pure rename. The emitted event name, the JSON field names, the file path construction and the flush-and-close order before emitting all stay exactly as they are. I'll leave the write-then-emit sequence alone, because the comment ties the file being complete to that order. I also need to catch every reference, including the one inside `JSON.stringify`, or it won't compile. A test only needs to confirm that the emitted payload and the file on disk are unchanged.